The Compose layout code builds the measure policy for a Row, Column or Box through helpers that are scattered across unrelated holder classes. Some live in BoxLayouts, others in ColumnLayouts, RowPolicies or even RememberHolder. In this payment plan view, the months row, the price row, the bonus row and the badge row all get their row policy from BoxLayouts, which suggests box layout when these are rows. We want every caller to fetch measure policies from one clearly named home, so the call sites say what they do and new layout code has an obvious place to look.

Today each layout block in PaymentPlanViewsKt builds its measure policy by calling BoxLayouts.a with an arrangement, a vertical alignment, the composer and a flags value. The flags are 48 for the months row, 0x30 (also 48) for the price row, 0 for the bonus row and 0 for the badge row. The returned MeasurePolicy then feeds the usual node setup: compute the composite key hash, read the current CompositionLocalMap, and resolve the modifier with ModifierUtils.z. The policies themselves are fine. The trouble is the owner's name. These are row policies, since they take a horizontal arrangement (AlignmentCompanion.a) and a vertical alignment such as Alignment2.m or Alignment2.k, yet they come from a class named for boxes. Other files have the same problem with RowPolicies, ColumnLayouts and RememberHolder.

I plan to move all of these factories into a single MeasurePolicies holder and point every caller at it. I keep each method's own name (a, measurePolicy, rowMeasurePolicy, columnMeasurePolicy, rowPolicy, box) and its signature exactly as they are, so that only the owning class changes. I also considered renaming the methods so they describe rows versus columns, or merging the duplicates, but either would touch behaviour-adjacent code in many files at once. A straight move of the owner keeps the change mechanical and easy to review.

In this file I change only the receiver. The arguments, the flag values, the startReplaceGroup key 228964572 and the condition that bonusPoint.intValue() > 0 gates the bonus row all stay as they are. No edge cases arise, because no logic moves. What matters is that every call site across the project is updated together, including the ones in other files that I have not listed here. If any caller still points at the old holders, the build breaks. I still need to check whether BoxLayouts keeps other members, in which case it stays, or whether it becomes empty and can go.

No new behaviour needs a test. A compile of the whole module is the real check. After that, a screenshot or UI test of the payment plan view, covering a positive and a zero bonus value, should confirm that the layout still renders the same.